The generated Java in this module is hard to read because nearly every argument and assignment is wrapped in a cast that does nothing. Examples are `(Object)(...)` around strings and wrappers, `(int)(...)` around values that are already `int`, and `(Map)(...)` around wrapper conversions. This makes the HTTP job handlers (version check, ad download, feedback email, stats) and the unicode-unescape loop tedious to review and easy to misread. I want these redundant casts gone so the code says plainly what it does. Behaviour must stay exactly the same, and the same cleanup should apply across the other project files.

Right now every call site in this module runs its arguments through explicit casts. `Common.WaitFor("jobdone", ba, this, (Object)(_j))` upcasts an `httpjob` to `Object`, which Java does implicitly. The same applies to every `_colroot.Get((Object)("version"))`, to `Common.SubExists(ba,(Object)(main.getObject()),...)` and to `main._myadlist.Add((Object)(_newad))`. The `createMap` call in the version handler casts each literal and variable to `Object` inside an array that is already declared as `new Object[]`. In the unescape routine, `(int) (_str.length()-1)`, `_i = (int) (0)`, `(int) (_i+2)` and `Bit.ParseInt(..., (int) (16))` cast values that are already `int`. None of these casts changes the type that reaches the callee. They only hide what the code does.

The need is readability, not a bug. The casts add no type information, but they make the state-machine bodies of the HTTP handlers look much denser than they are. Someone reading `case 10` should see straight away that each row is wrapped as a `Map` and three string fields are read from it.

I'm removing only casts that are pure no-ops, meaning widening or identity conversions where overload resolution picks the same method either way. I'm leaving alone any cast that does real work. `(java.util.Map)(group9.Get(index9))` narrows an `Object` and must stay, as must the `(int)` around `BA.ObjectToNumber(...)` for `adid`, which truncates a `double`. Calls like `BA.ObjectToString("\\")` and `BA.ObjectToChar("u")` are conversions rather than casts, so I'll keep them even though some look redundant; changing them is a separate decision. The `(Map)` around `AbsObjectWrapper.ConvertToWrapper(new Map(), ...)` can go only if that method returns the type of its first argument. It is probably generic, but I need to check its signature before dropping the cast, and the same goes for the `B4XViewWrapper` and `B4XBitmapWrapper` conversions elsewhere.

The main risk is overload resolution. If `WaitFor`, `SubExists`, `CallSubDelayed`, `CallSubDelayed2`, `Map.Get` or `List.Add` had a more specific overload, such as one taking `String`, then dropping `(Object)` could silently switch which method runs. I need to look at those signatures, not assume. In the unescape loop, `_i` is advanced by the `for` header while also being moved manually: +2 after a backslash-u, and -1 when a non-hex character is hit. Removing the casts must leave that arithmetic and the `limit4`/`limit8` bounds exactly as they are. I'm also leaving the control flow untouched, including the `if (true) break;` patterns and the `_hex.length() == 4` exit.

The same cleanup goes through the other files. That includes `(long) (30000)` for the ad timer, the `(float)` and `(int)` literals in the dialog drawing code, the `(Object)` keys in `_langmap.Put`, and the stream casts in the base64 helpers. Those stream casts are only removable if `getObject()` already returns the right stream type, so they need the same signature check. Everything has to compile cleanly afterwards, which is the first real check that no cast was load-bearing.

A test should pin down that behaviour is unchanged. A version response row should still deliver `version`, `date` and `updates` to `versionreturn`. An ad row should still produce a `_myad` with an integer `adid` and its string fields appended to `_myadlist`. For the unescape routine, `\u0041` should decode to `A`, a backslash-u with no hex digits after it should be emitted literally as `\u`, and a run of more than four hex digits should stop consuming after the fourth.